Searching for a location on the locations screen runs the geocoder lookup directly on the main thread. While the lookup waits on the network, the screen freezes. If the lookup fails with a network or service error, the exception is not handled and the app can crash. The search should keep the UI responsive while it runs. A failed lookup should be treated like a search with no match, showing the existing "Location not found" toast instead of crashing. A successful search should still return the same formatted result and close the screen, exactly as it does today.

Right now the search handler builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocationName` for up to 10 matches on the thread that handles the click. That is the main thread. It then logs the result, clears `editText`, and either puts the formatted "longitude, latitude, locality + adminArea" string into a result intent and finishes, or shows a "Location not found" toast. `getFromLocationName` is a blocking call that usually goes to a backend service. So the UI stalls for as long as that takes, and any `IOException` it throws escapes the handler unhandled.

My fix is to move only the geocoder call onto a plain background `Thread` and post everything that touches the UI back with `runOnUiThread`. That covers the log, `setResult`, `finish()` and the toast. The code already uses basic Android APIs and nothing else in this handler suggests a coroutine or executor setup. A short-lived thread is therefore the smallest change that fits. I'll wrap the call in a try/catch for `IOException` that yields null. That way the UI-side check becomes `query != null && query.size > 0`, and a network failure reaches the same toast as an empty result. I'm keeping the formatting, the `LOCATION_SEARCH_PLACE` key and `Activity.RESULT_OK` unchanged.

One ordering detail matters. `editText.setText("")` currently runs after the query is read. If it stayed after the lookup is kicked off, the background thread could read an empty field. So I'll capture the text into a local `searchText` first, clear the field right away on the main thread, and pass the captured string to the worker. The existing comment about clearing after the query is read still holds, because the text is read before it is cleared.

There are some edge cases. The user could leave the activity before the thread finishes. The `finish()` or toast would then run against a finishing activity, which is probably harmless but worth keeping in mind. Repeated taps could also start several lookups, and the first success would finish the activity. `resultLocation.locality` or `adminArea` can still be null and would print as "null", same as before. A test should pin down three things. A failing geocoder must produce the toast and no crash. An empty list must produce the toast. A match must yield the same two-decimal, longitude-first string and `RESULT_OK`, with the geocoder not invoked on the main thread.